The right side of the two-tone border is drawn in the wrong place. The outer band starts at the component's right inner edge and extends past it, so it is clipped or invisible, and the inner band lands where the outer band belongs. Both bands should sit inside the right edge: the outer band flush against it, and the inner band directly to its left.

Right now the outer band is filled at x = getWidth() - getMargin(3) with width rh. So it starts at the margin-adjusted right edge and runs rh pixels beyond it, outside the area the border should paint. The inner band, with width r - rh, starts at getWidth() - getMargin(3) - rh. That is exactly where the outer band should begin, so the two bands are offset by one band width. The comment already states the intended layout: the inner band sits just left of the outer one. Each x origin has to move left by its own band width. The outer band should start at getWidth() - getMargin(3) - rh. The inner band should start at getWidth() - getMargin(3) - r, so it spans up to the outer band's left edge.

Only the x origins change. Widths, the top offset, and the height reduction by extra when swapped stay as they are, so the bottom edge behaviour the comment describes is kept. If r equals rh, the inner band has zero width, and fillSafeRect probably handles that; it is worth confirming. The other sides probably use similar arithmetic and deserve a quick check for the same off-by-band-width mistake. A test should give the component a known width, right margin, r and rh, then assert that the outer fill spans [W-m-rh, W-m) and the inner fill spans [W-m-r, W-m-rh), with and without swapping.